The "keepsake" mod id is typed out as a string literal in many places: the client event subscriber, the GUI layer id, the payload channel ids, the config screen logo and the config log messages. Make all of these use one shared definition of the mod id, so a typo or a later rename cannot leave them out of step.

Right now NeoForgeClientEvents passes the literal "keepsake" as the modid to @EventBusSubscriber. It also builds the grave_tooltip layer id with Identifier.fromNamespaceAndPath("keepsake", ...). The payload TYPE ids, the logo texture in KeepsakeConfigScreen and the log messages in KeepsakeConfig each repeat the same string. If any one of them drifts, the result is a subscriber attached to the wrong mod, or a channel id that no longer matches the registration on the other side, and nothing flags it when the code compiles. Constants already exists and holds LOG, so the mod id belongs there as MOD_ID, and every site imports it.

The annotation attribute must be a compile-time constant. MOD_ID therefore has to be a static final String initialised from a literal, not computed at runtime. The layer path "grave_tooltip" and the payload paths stay the same, so the resulting identifiers are unchanged. Other literal uses of "keepsake" across the project probably still need a look.